The banner setup in the gift dialog (and the recharge, game-beans, honor, guide and rich screens) calls the banner view through short, meaningless method names like b, d, j, k, o and p. Nobody can tell what each call configures, so banner behaviour is hard to review or change. The setup should use the banner library's readable public API, and the banners should behave exactly as they do now.

Right now the giftBannerView setup calls d(lifecycle), assigns i = giftBannerAdapter, then calls j(0), k(), o(dpToPx(12)), p(500) and l { _, _ -> }. showBanner then feeds data through b(banners). Reading these against the zhpan BannerViewPager API, they probably line up with registerLifecycleObserver, setAdapter, setPageStyle with page style 0, setAutoPlay(true), setPageMargin, setScrollDuration, setOnPageClickListener and create(data). The opaque names tell a reader nothing, and they tie every call site to a member name that does not describe what it does. I'll switch to the named methods and use PageStyle.NORMAL for the literal 0, which means importing com.zhpan.bannerview.constants.PageStyle. I'll keep the values as they are: a 12dp margin, 500ms scroll duration, the empty click listener, and the order of the calls.

The same mapping has to be applied everywhere banners are set up, or the inconsistency stays. That covers the recharge and game-beans fragments, the init-banner lambda, the honor and guide dialogs (g() becomes create(), h() becomes stopLoop(), i(pos, anim) becomes setCurrentItem, and the j callback becomes registerOnPageChangeCallback) and MeRichFragment. A test or manual check should confirm that the gift banner still auto-plays with the same spacing and scroll speed, and that it stays hidden when the list is empty.